The store screen test leaves each pushed goods list (hot sellers, promotions, in-category goods, the visited store) by calling finish on the current activity directly. That skips the app's real back handling, so the test never checks that a user pressing back gets to the previous screen. Leaving these screens should go through the same back navigation a real user would use, so the test covers what users actually do.

At present the store test opens StoreGoodsActivity through taps such as "促销商品" and checks the listed items. It then calls host.current().finish() and waits 600 ms before going on with the store screen. Calling finish on the activity directly bypasses onBackPressed, any back callbacks, and whatever the app does on return. So if back navigation broke, for example through an intercepted back press or a wrong activity stack, the test would still pass. I want the test to drive a real back press. The harness probably needs a back() helper that dispatches the system back event to the current activity, or I need to confirm that one already exists. If it is added, it belongs in that harness file.

There is one spot where I keep finish(): the visited store screen is closed with visited.finish(), because that is a direct handle and not the focused screen. Only the following close of the top activity switches to host.back(). The settle waits stay as they are. A back press may be asynchronous, so the 600 ms settle, and the later taps that would fail on the wrong screen, act as the check that we really returned to the store activity.